The home-detail fetch task and its sibling request executors declare their types with unclear short names, `j.t` and `d.b.j_2`, instead of the real library types. Readers and tools can't easily tell what they return. They should use the proper Retrofit response and RxJava observable types.

MyHomeDetailFetchTask extends RequestExecutor with `j.t<ApiResult>` as its result type. Its createObservable returns `d.b.j_2<j.t<ApiResult>>`, built from `getDataManager().deleteItem` with the login token and home number. What these names mean is unclear. From how they are used, they are probably `retrofit2.Response` and `io.reactivex.Observable`. I want to name those types directly, fully qualified in the signatures, the way the sibling MyHome tasks write them. The behaviour does not change: the same token and home number go to deleteItem.

This cannot be done in one file alone. The generic parameter has to match what ApiFacade.deleteItem returns and what RequestExecutor expects. So the facade, the base class and every other executor need the same renaming at the same time. The files that import the short names need their imports replaced. A compile check, plus a test that createObservable still passes through the model's token and home number, should be enough to cover it.